While dragging on the chart to pick a price, the surrounding scroll container starts scrolling again right after the first move event. The page then scrolls under the finger instead of the price following it. Scrolling should stay off for the whole gesture, from touch down until release.

In ChartZoomTouchListener's onTouch, ACTION_DOWN disables scrolling on the scroll container. ACTION_MOVE maps the touch point into the price surface's renderable series area, reads the axis data value and writes the formatted value into the price edit field. It then falls through into ACTION_UP, which calls setScrollingEnabled(true). So every move re-enables scrolling, and scrolling is only disabled between down and the first move. The existing comment admits this and notes that the cursor listener differs. The fix is to end the move case with a break, so only ACTION_UP turns scrolling back on. I could also disable scrolling again on each move, but that toggles state on every event for no benefit. The outdated comments need updating too.

ACTION_CANCEL is an edge case. If the parent steals the gesture, no up may arrive, and scrolling could stay disabled. Whether the switch covers cancel still needs checking. A test should confirm that scrolling stays disabled across down followed by several moves, and comes back after up.